The NotificationActivity view binding does not work as a proper ButterKnife binding. It claims to implement Unbinder but has no unbind method. It also looks up and casts its views through a helper class, app.click.c_2, whose methods b and c have unclear names. The same problem appears in the sibling bindings for favorites, courses, offers and search. I want these bindings to be complete Unbinder implementations that use the standard ButterKnife lookup and cast helpers. The screens should still get the same six views, and a missing view should still fail with a readable message.

The constructor of NotificationActivity_ViewBinding sets six public fields on the activity: toolbar, emptyView, networkErroreView, swipe_container, allNotificationsRC and noDataMessage. Each one goes through c_2.c(view, id, description) and then c_2.b(result, id, description, type). The argument shapes make it likely that c is a required-view lookup and b is a checked cast, but the names are unclear. I would rather not depend on a helper whose contract I have to guess. The class also implements Unbinder without defining unbind(), so it cannot compile as written.

ButterKnife already provides this pair of helpers as Utils.findRequiredView and Utils.castView in butterknife.internal, and their parameter lists match how c_2 is called. Swapping them in leaves every id, description string and target type as it is. I could rewrite the lookups as plain findViewById calls with casts. That would lose the descriptive "field 'x'" messages that the Utils helpers put into their exceptions when a view is missing or has the wrong type, and it would make this binding differ from the others. So I replace the import of app.click.c_2 with butterknife.internal.Utils and keep the call structure.

For unbind() I add an empty override. It satisfies the interface and matches what I am putting into FavoriteActivity, CoursesFragment, OffersFragment and SearchFragment. It does not clear the bound fields. Whether it should null them so they do not hold views past the lifecycle still needs a look. The same edit has to go into every other binding that imports c_2. I also need to check whether anything still uses c_2 after that, before deciding what to do with it. CoursesFragment is the one odd case: its field allCoursesRC binds to R.id.allSubjectCoursesRC, and that pairing must survive.

A test should inflate the notification layout, construct the binding against the activity, and check that all six fields are non-null and of the expected types. It should also cover the failure paths. A layout missing one of these ids should throw a message naming the field, and an id bound to the wrong view type should fail the cast with its description. Calling unbind() should not throw.